Document scanning launches through Google Play services using the "valvono" names for the scanning activity, the callbacks interface descriptor and a debug log key. The wanted outcome is that these names say "docscan", so launch, callback binding and logs agree, and the test's fake package manager matches too.

In DocumentScanTest, the fake package manager installs a Play services package with versionCode 240_000_000. It registers the component "com.google.android.gms.mlkit.valvono.ui.DocumentScanningActivity" with an intent filter for ACTION_SCAN_DOCUMENT in the default category. ScanLaunchAction builds its explicit intent with that same class name and checks availability by resolving the action. It also attaches its callbacks under a "valvono" AIDL descriptor and logs "isValvoNoActivityAvailable". I am moving all of these to the "docscan" naming. The activity class, the descriptor and the log key have to change together. If the test's registered component were left behind, the explicit-component launch would stop matching anything the test knows about.

The availability probe resolves by action and package, not by class name, so it would still pass if only the component name diverged. That is why the test should also pin down that the explicit component ScanLaunchAction starts is exactly the docscan activity the fake registers. The descriptor string probably has to match whatever the other side expects, which still needs a look.